After the topic header sets the push switch to match the topic's system push status, the switch stops responding to later taps as user actions. Taps after the initial setup should be treated as real user toggles again and change push status as expected.

When the header loads, the code checks mTopicInfo.getSysPushStatus(). If it is 1, the code clears userClickPush, checks mSwitchButton, sets the current push status to 1 and calls HttpExecutor.pushTopic. If it is not 1, it clears the flag, unchecks the switch and sets the status to 0 without sending a request. Clearing the flag is probably meant to stop the switch's change listener from treating these programmatic setChecked calls as user clicks. The flag is never set back, though, so later real taps probably look programmatic and get ignored.

The fix is to set userClickPush back to true right after each setChecked call, which limits the suppression to that one call. I am not moving the reset into the pushTopic callback. The off branch sends no request, and the user's clicks should not have to wait on the network. A test should set up the header with each system status, then tap the switch and check that the listener handles the tap as a user toggle.